The Robolectric tests for the mine screens (devices, members, settings, points, ads and the rest) each extend a mine-specific base class. They should share the app's common test base instead, so all modules run their tests against one setup rather than separate copies.

Today DevicesTest extends MineAppTest, as do the sibling tests for members, settings, points, tasks, targets and the ad screens. Some of them import it from com.bradalio.ihardware.mine; others sit in the same package and use it without an import. The goal is one shared base for app tests, AppTest in com.bradalio.ihardware. Duplicate bases drift apart over time, and the mine tests already reach into other parts of the app, like the home target detail page and the CC components. I change the superclass and add the import of com.bradalio.ihardware.AppTest. Same-package tests gain an import; tests that imported MineAppTest swap the import.

What MineAppTest sets up that these tests need still needs a look. That likely covers the stub server Store, LocalDataStore state and CC registration. AppTest has to provide the same setup, or these tests will fail in confusing ways. Once no test extends MineAppTest, it can probably be deleted. To check the change, I run the whole suite unchanged: the DevicesTest calendar provider, reminders and device detail flows must pass on the new base just as they did before.